When converting an EPUB, the decrypted content is sometimes not written over the right file: the file that gets deleted before the rewrite is not the one at the entry's own path. Also, an exception with no message makes the error log call itself misbehave. Decrypted entries should reliably replace their files, and failures should be logged cleanly.

In the decrypt branches, before writing rtn.arrDecryptData back with InnFileUtil.WriteFile( path, ... ), the code builds a File from testfilepathInside and deletes that. As the comment says, the decrypted bytes are meant to replace the file at its absolute path, so the delete should hit that same path. Deleting testfilepathInside probably removes the wrong file, or nothing, and the stale file at path remains when WriteFile runs. I'll build the File from path in both branches, so the delete and the write refer to the same file.

Separately, both catch blocks pass ex.getMessage() straight to Log.e. That can be null, and Android's Log rejects a null message, so the logging itself may fail and hide the exception that is rethrown next. Wrapping it in String.valueOf logs "null" instead and lets the original exception propagate. A test should check that after conversion the file at path holds the decrypted bytes, and that an exception without a message is still rethrown.